The internal presentation model is missing fields needed to turn a fetched presentation into the public one. It has no presentation type, no list of plan vendor ids, and no record of which placement and fetch request it came from. Without these, presentations can't be told apart, can't be found again in the cache, and client-rendered ones can't be detected.

PLYInternalPresentation currently decodes only the vendor id, the default plan, colors, the root component and the header button. The public PLYPresentation now has to carry a type, its plans, and a placement id and request id. The manager caches fetched presentations and looks them up by request id, vendor id or placement id. None of that is possible without matching fields on the internal model. So I'm adding type, which defaults to PLYPresentationType.NORMAL, and plans, which defaults to an empty list. Both decode from the payload, and the defaults keep older payloads without them decodable.

The placement id and request id don't come from the server in any meaningful way. The manager fills them in with copy() after fetching, using a fresh UUID for each request. So I'm making them nullable and defaulting them to null. I'm giving them serial names only for consistency, and a comment marks them as set by the SDK.

A test should decode a payload without type or plans and get the defaults. It should also check that a fetched presentation's request id makes the cache return that exact instance. The public model's conversion in the manager still needs a look to confirm it copies these fields across.